A project's budget can be switched between a cost and hours. If a project is switched from hours to a cost and then back to hours, saved each time, reopening it shows the wrong budget. The edit form shows the cost amount it had in between instead of the hours just entered. The saved type says hours, but the number displayed is the stale cost. Reopening a project should always show the budget amount that matches its current budget type. A stale value could easily be saved back over the right one without anyone noticing.

When the project details load (request 393 in ProjectPresenter), the "project" object is handed to gson and mapped onto ProjectDetails. The server probably returns both budget_amount and budget_hours once a project has had both kinds of budget. Both of those appear to feed the single budget_value field. So whichever key gson meets last wins, no matter what budgetType_value says. That would explain a project that went hours, then cost, then hours reopening with the old cost.

I'd rather not change the gson mapping or the serialized names on ProjectDetails. Saving depends on that class (constructJsonString sends the budget under a name chosen by type), so changing it risks the outgoing side. The narrower fix is in the presenter, right after gson parses. If budgetType_value is set, I re-read budget_value from the raw JSON object under the key that matches the type: budget_amount for "total_project_cost", budget_hours otherwise. That mirrors the naming rule used when sending. I fall back to the gson-parsed value when the key is absent. An empty or missing type leaves the value untouched, so projects without a budget behave as before.

For the test, I'll move the inline edit() helper out of the budget-switch test into a class-level edit(projectId), because the new test needs it too. The helper opens the form with the project_id extra and waits until projValue reads "Line 7".

The new test creates a project with a 40-hour total_project_hours budget. It then edits it twice: first to spinner position 0 with 7000, then to position 1 with 50. Each round saves through onOptionsItemSelected and waits for finishing, and idles the main looper after the selection so any listener reacting to the type change runs before the amount is typed. It reopens and asserts the pair (selectedItemPosition, budgetCost text) is (1, "50"). Checking both together pins the type and the amount as consistent, which is exactly the failure.